Updating the config through UpdateConfigController can fail silently. When the server returns a non-success status, or a success with no body, neither callback fires, so callers wait forever. Every outcome should reach the caller, and these failures should arrive as errors.

Today the subscribe block in UpdateConfigController only acts when it.isSuccessful is true and it.body() is non-null. In that case it calls resetAwsClient() and then onNext. Thrown errors go to onError. An HTTP error status falls through with no branch, and so does a successful response with a null body, so nothing is invoked. The existing comment even describes this gap. Any UI waiting on this call is probably left hanging.

I'll close both gaps inside the same success lambda. I could throw and let the error consumer catch it, but calling onError directly is clearer and keeps thrown errors separate. For a non-success status I'll call onError with a YTVNetworkException carrying it.code(). For a null body I'll attach an elvis to the let and raise a YTVNetworkException with "Empty config response". YTVNetworkException needs an import, and it still needs a check that it has both an Int and a String constructor. resetAwsClient should only run on a real body. Tests should cover three cases: a non-2xx status gives onError with the code, a 2xx with null body gives onError, and a normal body still gives onNext.